The draw path of the city navigator and several other views, widgets and lifecycle methods still do timing work whose result goes nowhere. This is leftover profiling that runs on every frame and in startup code. It should be cleaned out so that only real behaviour is left.

In CityNavigatorView.onDraw I read System.nanoTime() into st before laying out the dots. At the end I build a string, "onDraw:useTime=", with the elapsed milliseconds. Nothing reads that string. It is not logged and not returned. So each frame pays for two clock reads, a float division and a string concatenation for no effect. The same dead pattern shows up elsewhere: CityTitleNavigatorView.onDraw, TrackRadioView.onDraw, the 5x2 widget's buildTechViews, ViewInflater, BaseLoadingFragment.updateContent, the application's onCreate, the activity lifecycle methods, and the curve classes with their bare System.nanoTime() calls.

I am deleting these calls rather than wiring them to a logger behind a debug flag, because no one consumes the numbers. Removing them must not change ordering or side effects. The early return in CityTitleNavigatorView for mCount == 0 stays, and the dot count, layout and colours stay the same. In ViewInflater the getResourceEntryName lookup under WeatherUiState.initialized also only fed a value nothing read, so it goes too. That leaves the Context and WeatherUiState imports unused, and the Objects import in BaseLoadingFragment goes with its Objects.toString call. A rendering check only needs to confirm that the output is unchanged.